The static field on OverlayEntry that render setup passes as the combine-mode argument is named blendSrc. The name does not say what it holds, which is an environment-related combine setting. Rename it so that call sites like RenderStateSetup read clearly, with rendering behaviour left unchanged.

RenderStateSetup calls renderer.setCombineModes(256, OverlayEntry.blendSrc, ...) in two places. One is in updateLayout, guarded by i == -12856, paired with ColourBlend.environmentTables. The other is in the texture/shader binding path, paired with BlendThree.modeC. The second argument seems to be an environment combine setting rather than a blend source, so the current name misleads anyone reading these calls. I'm renaming the field to OverlayEntry.environment and leaving the constant 256 and the third arguments as they are. That keeps this a pure rename with no change in behaviour.

The field's declaration in OverlayEntry has to change with it. Every other reader or writer of blendSrc across the project also needs updating, and I still need to search for those. A compile is the main check that nothing was missed. A useful test confirms the value reaching setCombineModes is the same object or value as before the rename. Rendering output should not change.